The equipment details screen refers to the xUtils image loader through an unclear class name, `com.lidroid.xutils.a_2`. This doesn't match the library's real API and makes the code hard to read or build against. The screen should use the library's actual bitmap loader class, matching the other screens.

In this activity the `bitmapUtils` field is typed as `com.lidroid.xutils.a_2`, and `onCreate` constructs it the same way, passing the activity as context. That name tells a reader nothing, and it probably doesn't resolve against the published xUtils jar. Several adapters in the project are moving to `com.lidroid.xutils.BitmapUtils`, along with methods like `display` and `configDefaultLoadingImage`. This screen should follow so that everything agrees on one loader type.

The fix here is small: change the field's declared type and the constructor call to `com.lidroid.xutils.BitmapUtils`. I keep the fully qualified name rather than adding an import. The project also has local classes named `BitmapUtils`, such as the crop helper, and an import could be confused with them. Any other calls on `bitmapUtils` further down this file still need a check, since they may use short method names like `a` that must become `display` or `config…`. A build is the real test. Loading the equipment photo into `equipmentPhoto` should work as before.